The daily radio screen does what it should, but its code is harder to read and keep up than it needs to be. Playlist items are cast to the course type over and over, even though the playlist is probably already typed that way. The event handler's parameter has a one-letter name. The list of playback-speed choices is named as if it held timer options. The speed dialog's version check compares against a bare number. I want these cleaned up so the intent is clear at a glance, with no change in behaviour.

The activity uses the player's playlist in several places. It looks up a course by id when the screen opens. It restarts from the first entry when the player isn't paused. It also plays whatever index is picked in the playlist dialog. Every one of these reads does `(CourseModel) player.getPlaylist().get(i)`. The same list goes straight into `RadioTimerDialog` without a cast, and `.id` is read off the cast value. That suggests `getPlaylist()` already returns a list of `CourseModel`, which would make the casts pure noise. I still need to confirm the declared return type in the player before relying on it. If it is a raw or wildcard list, dropping the casts won't compile. I don't plan to touch any other file here.

I prefer removing the casts to adding a typed local variable at each call site. A local would just move the noise around. If the player's type is right, the call sites can trust it. Leaning on the typed getter also means a future change to the playlist's element type shows up as a compile error, not a `ClassCastException` at runtime.

The remaining changes are naming. `onEvent(TaggedValue v)` becomes `event`, and the switch on `code` reads more naturally with that name. The speed options are collected into a list called `timerSpeed`. That is confusing because the same file also builds a real timer dialog, and this list feeds `speedDialog`. I'll call it `speedOptions`. The comment about exact float comparison stays attached, and the five `PairModel` entries and their labels stay exactly as they are. The pre-selection still compares `player.getPlaybackSpeed()` against the same literals the switch sets. So the row-highlighting behaviour, which depends on those literals matching, is unaffected.

The speed button handler checks `Build.VERSION.SDK_INT >= 23`. Using `Build.VERSION_CODES.M` says the same thing, because M is API 23, and it makes the intent readable. The comment above it already says "SDK 23 and up", so it stays accurate. The fallback toast for older systems is left alone.

As for edge cases, none of these changes alters control flow. The id lookup still walks the playlist by index, plays on the first match and breaks. The restart path still plays index 0, so an empty playlist behaves exactly as it does today. Code 67 still only clears the play button's selection. The playlist dialog still maps the tapped index directly to `get(index)`.

Because this is a refactor, verification is mostly that the module compiles with the casts gone, which confirms the playlist's element type. Beyond that, a quick check should pin the unchanged behaviour. Opening the screen with a course id already in the playlist should play and show that course. Choosing an entry from the playlist dialog should play that entry. The speed dialog should pre-select the row matching the current speed and be offered on API 23 and above. Sending a code-67 event should deselect the play button.